The coroutine scopes remembered by the composable screens, such as the PDF screen's scope for scroll jumps, are declared with an unclear type name, `a8.c_2`. That makes the code hard to read and review. They should carry the real coroutine scope type, consistently everywhere the scope is created or passed around.

On the PDF screen, the first composition creates a scope with `l0.d_2.B(composer)` and wraps it in an `l0.x_2` holder. It stores the holder with `composer.Z`, and later compositions read it back through `.d`. Both the new scope and the read-back value are typed `a8.c_2`. That name says nothing about what the object is. Its only context is the comment explaining that the scope cancels scroll jumps when the screen leaves.

I am retyping these locals as `kotlinx.coroutines.internal.ContextScope` rather than the broader `CoroutineScope` interface. The scope is probably handed on to constructors such as `NestedScrollHandler`, `ScrollToPageAction` and `SlidePagerItem`, which take the concrete type. The interface would then need casts at each hand-off. It is still worth confirming that the return type of `l0.d_2.B` and the field `l0.x_2.d` agree with that type.

The same retyping has to happen in every other screen, helper and static scope that holds or receives this kind of scope, including `PdfDocument` and `AtelierDataStore`. Otherwise the signatures stop lining up. Runtime behaviour should not change, since only declarations move. A test should therefore pin down that the project still builds, that scroll jumps still run, and that they are cancelled when the screen leaves.